The requisition summary screen's experience and skills sections no longer line up with the requisition data. The requisition model now describes these two groups as a bar chart and a pie chart, each with its own title and key–value entries. The summary should show those titles and entries so the screen stays consistent with the rest of the app.

Right now the summary fragment reads requisition.getExperience() and requisition.getSkills() as String-to-String maps. It sets the experience and skills labels from getExperienceLabel() and getSkillsLabel() through setHtmlText. Then it walks each map, appending every key and its value into a StringBuilder for the text view. The requisition model is being reshaped alongside similar accessor cleanups elsewhere, such as ReviewResponse. In that reshaping the experience data is exposed as bar chart values and title, and the skills data as pie chart values and title. So I'm pointing the fragment at getBarChartValues, getBarChartTitle, getPieChartValues and getPieChartTitle.

I'm keeping everything else as it is: the map types, the null checks and the key/value concatenation. The existing comment says a null map leaves the views at their layout defaults, and that behaviour is worth preserving. I still need to check that the new getters return the same Map<String, String> shape and keep insertion order. A test should confirm that each title reaches its label, that every entry appears in the text, and that a null map leaves the views untouched.